After rates are saved, the code that drops the currency cache is a copy of the reset done on a language change. The two copies can drift apart. Saving rates should reset the currency state exactly as a language change does, so both paths clear it the same way.

Today saveRates in DataRefreshContinuation, after a successful trySave of the currencies, takes the repository's lock itself. Under that lock it bumps generation, nulls cachedCurrencies and nulls fetchJob. Then it emits Saved and calls load. SettingsRefresher's default case does the same three steps under the same lock. Having two copies means a later change to one, such as another field to clear or a different order, would quietly miss the other. A fetch that is still running could then be left alive by one path and not the other.

I'm moving that block into a public static dropCurrencyCache on SettingsRefresher, since that is where the language-change reset lives. Both the settings handler and saveRates will call it. The three steps should stay together under the lock so that a fetch in flight sees the new generation. A failed save still clears nothing. A test should check that a successful save bumps the generation and nulls the cache and job, and that a failed save leaves them as they were.